Several members and accessors on the ReflexGame class are named for things they are not. The font cache is called configStore and read through getConfigStore(). The skin manager is called audioManager and read through getAudioManager(). The HUD renderer is called tracker and read through getTracker(). The screen-lifecycle listener is called screen and reached through getScreen() and hasScreen(). Anyone reading a screen or dialog that asks the game for fonts or button styles is misled about what they are getting. The names should say what each object really is, with no change in behaviour, so the code stays readable for whoever touches it next.

The game class holds a FontCache in a field named configStore, a SkinManager in audioManager, a HudRenderer in tracker and a ScreenListener in screen. Each has a public getter named after the field, and hasScreen() reports whether the listener is set. The types make it plain that these names are wrong. In create() the code builds configStore and calls preloadFonts on it, then passes it into the SkinManager constructor as audioManager's dependency. In render() the code asks audioManager whether the skin is loaded and tells it to build the button style. None of that has anything to do with audio or configuration. Callers end up writing game.getAudioManager().getSkin() and game.getConfigStore().getFont(...), and these read like bugs.

I want to rename each field and accessor to match its type: fontCache with getFontCache(), skinManager with getSkinManager(), hudRenderer with getHudRenderer(), and screenListener with getScreenListener() and hasScreenListener(). I considered keeping the old getters as deprecated aliases. But every caller is inside this codebase, so I would rather update them all at once than carry two names for the same thing. getScreen() is especially worth renaming. The class extends ScreenApplication, which already has a screenManager, so a getScreen() that returns a listener rather than a screen invites confusion.

Inside the class, every use has to follow the rename. That covers construction and preloading in create(), disposeFonts() in dispose(), and the loading branch in render() that calls isSkinLoaded(), loadSkin() and buildButtonStyle(). The existing comment about the font cache being built before SkinManager already uses the right words, so it stays as is. The order of operations must not change: fonts are preloaded first, the skin manager is constructed with the cache, then the HUD renderer is built from this game. HudRenderer's constructor reads fonts through the game, so that order matters.

Outside the class, callers need updating. MainMenuScreen and GameScreen fetch fonts and call the HUD update and stats methods. HudRenderer itself pulls its title and value fonts. BaseScreen forwards show, hide, pause and resume to the listener when one is present, and its class comment mentions hasScreen(), so that comment changes too. The four dialogs, ExitDialog, PauseDialog, RulesDialog and GameOverDialog, get their skin and button style from the skin manager. All four dialogs go through ReflexGame.getInstance() rather than the passed-in game for their button style, and those calls need the new name as well. I should also search for any platform launcher or other module that sets or reads the screen listener, since the setter side probably lives outside these files.

This is a pure rename, so the compiler is the main check: any stale call fails to build. Beyond that, a smoke test should confirm that loading still reaches the main menu, that fonts render in the menu and HUD, that the dialogs pick up their skin and button style, and that lifecycle callbacks still reach the listener when one is set and are skipped when it is null.